The Robolectric tests that drive screens against the local tea server are slow and flaky. Every wait polls the condition, sleeps, and gives up only after about ten seconds. When an assertion expects something not to happen, such as no second notification, the test still burns the whole timeout and proves nothing. Tests should wait for background server calls to finish and then assert. That way a wrong outcome fails at once and the same run always gives the same result. The row-text helper should also be usable by every test class.

Today waitFor in JobBase polls. It loops until the condition holds, idling the main looper and sleeping 20 ms each pass, and fails with "timed out" once ten seconds have passed. The AsyncTasks that talk to TeaServer run on real threads, so timing decides how many passes a test needs. A "nothing more happens" check can't be expressed. The test either waits the full timeout or, like the old `waitFor(() -> true)`, checks immediately and may miss a late result.

My plan is to hand background work to a PausedExecutorService, installed in startServer through ShadowPausedAsyncTask.overrideExecutor. waitFor then alternates between idling the main looper and calling background.runAll() until runAll reports nothing ran. After that it asserts the condition once. This is deterministic: a task that posts to the main looper, which then queues more background work, is covered by the loop. I'm not adding a loop bound. It would only matter if tasks kept rescheduling themselves forever, and that probably doesn't occur in these flows. One thing to keep in mind: delayed main-looper work, like the notification timer, still needs an explicit idleFor from the test, because idle() won't advance the clock.

The text(ListView, row, id) helper moves into JobBase, so CustomerTest and OrderTest drop their own copies. OrderTest's notification test should now pin down that nothing fires before the delay and that nothing fires after cancelAll and a further ten seconds. The order-list test should pick the date filter and press show, rather than relying on timing, and assert the date column.